The cleanup of old remote backups uses a hard-coded 30 as the cutoff for deleting older files. That limit is separate from the backup and restore screen's own retention setting, so the two can drift apart. The cleanup should follow the same single retention limit the screen uses.

Right now, in the onBackupHistoryListUpdated callback inside BackupAndRestoreManager, the code walks the remote backup list with a counter and starts a Firebase Storage delete for each entry once index > 30. The screen already exposes a retention value, BackupAndRestoreDataActivity.MAX_NUMBER_BACKUP_FILES_RETENTION. The bare 30 in the manager is a second copy of that policy, and it won't follow a change to the screen's value. I'll import the activity and compare against its constant. Defining another constant inside the manager would just be a second copy again.

The comparison stays a strict greater-than, and nothing else in the loop changes. The deletes are still started and not awaited. I still need to check whether the constant's value matches 30 and how it lines up with the strict comparison, so the number of files kept doesn't shift by accident. A test should build a list that runs past the limit and check that only entries with an index above the constant get deleted.